The launcher misbehaves when the server can't deliver. If a new release is announced but its package can't be downloaded, the launcher records the new version as installed anyway, so the app neither opens the previous build now nor updates properly later. If every host is unreachable, or the server's version file is broken and nothing usable is installed locally, it can wait or retry forever instead of finishing. It should open the last good version when one exists, retry the update on a later start, and otherwise exit with a non-zero status.

In `Negocio`, `novosArquivos` calls `salvarOBJVer(obj)` before `getJar` has fetched anything. When the zip is missing, the local record already claims the new version, and the next start sees no update to apply. The `IOException` catches around updating and installing only print a message (plus a stack trace when installing) and leave the loader open. Nothing falls back to the existing installation. `getFileSize` turns its `IOException` into a `RuntimeException`, so those catches never see a failed connection at all. The two wait branches sleep 100 ms and try again with no limit. The catch in the start path calls `limpar()` and then `iniciar()` again, with no bound on how many times that happens.

I'll move `salvarOBJVer` after `getJar` so the version is only recorded once its files exist. In both catch blocks I'll close the loader and call `abrirResiliente()`, which should open the saved build. `getFileSize` will rethrow the `IOException` as is, so it reaches those handlers. Each wait branch gets a counter, `esperas`, and after more than 100 waits it throws `FileNotFoundException`. That exception is an `IOException`, so it lands in the same handlers. For the clean-and-retry path, a flag `limpou` allows a single retry, and a second failure calls `System.exit(1)`. I prefer that to removing the retry, because one clean retry still recovers from a corrupted local cache. The exit status also gives tests and scripts a clear signal. One thing to keep in mind is that `esperas` is a field that is never reset, so both wait methods share one budget per run. That is probably fine for a short-lived process, but I should check that a slow but healthy download can't use it up.

The test helper `iniciar` needs to accept several hosts, defaulting the rest of the four to 127.0.0.1. It also needs to return null when the launcher exits non-zero, so failures are visible without hanging.

The tests should cover four cases. First, after releasing 2.0 with its zip moved away, the launcher still runs dist1.0. After the zip is put back, it runs dist2.0, which proves the version wasn't recorded early. Second, a malformed `versao.xml` with nothing installed must make the launcher exit in failure, not loop. Third, with all four hosts invalid, the saved dist1.0 still opens. Fourth, the existing single-bad-host failover must keep working.